When the platform's type table doesn't know an extension, the media loader falls back to a nested conditional for the camera's own formats. It's hard to read and risky to extend. It should map jpg/jpeg, png and mp4 plainly, with unchanged results.

Right now the loader lowercases the text after the last dot with Locale.ROOT and asks MimeTypeMap for a type. If that returns null, a chained ternary maps mp4 to video/mp4, jpg or jpeg to image/jpeg, png to image/png, and anything else to null. A null type, a non-file, or a type that is neither image/ nor video/ makes the method return null. The mapping is correct, but the nesting hides which extension leads to which type. I'll rewrite it as a switch on the extension with a short comment on why the fallback exists. A lookup map would also work, but it is heavier than three cases warrant, and a switch keeps the table visible at the point of use. The default branch leaves mimeType null, so unknown extensions are still rejected.

The mapping has to stay exactly the same. A name with no dot yields the whole lowercased name as the "extension", and that still falls through to null unless the name happens to be one of the listed extensions, as before. The fallback probably matters most under Robolectric, where the type table may be sparse. A test should pin that a .jpg comes back as image/jpeg with its EXIF date and coordinates, that an .mp4 comes back as video/mp4 dated by its last-modified time, and that a .txt is dropped.